When a USB display that was refused permission is unplugged and plugged back in, the controller never asks for permission again. The device stays blocked until the app restarts. A fresh attach of a device without permission should trigger a new permission request, so the user can grant it this time.

Today onDeviceAttached in UsbDeviceController treats an attach without permission as a denial. It adds the device to deniedDevices. Nothing ever removes entries from that set, so evaluateDevices never queues a permission request for the device again. That is the cause: a single refusal, or just plugging in before permission exists, blacklists the device for good. I want the attach to clear any earlier denial instead, so evaluateDevices requests permission for it. A denial that arrives from the request flow itself should still keep the device from being re-asked in a loop, until it is attached anew. I'm also updating the field comment and the inline comment to match.

The test should attach a further device that has no permission and check that the requested list in Host.UsbService ends with it, after refused and asked. The existing display count and the close count at shutdown stay as they are.